The Moshi adapter that writes a book list's Sort to JSON names its value parameter `p1`. Its own null-check message already calls that value `value_`, so the parameter name and the error text disagree. Please give the parameter a clear name that matches the message.

In ApiBookListResponse_SortJsonAdapter, toJson takes the Sort as `p1`. It rejects null by throwing a NullPointerException whose text says "value_ was null! Wrap in .nullSafe()…". It then writes the "sortby" and "sortorder" names using nullableStringAdapter on `p1.sortBy` and `p1.sortOrder`. The name `p1` carries no meaning. It also doesn't match the name used in the exception text, so anyone reading a stack trace or the source has to map one name onto the other. I'm renaming the parameter to `value_` rather than editing the message, because the message already describes the value in terms that fit the adapter's contract.

This is purely a rename inside this one method. JSON key names, the null check, the exception text and the write order all stay exactly as they are. Kotlin callers that pass the argument by name could break, so named-argument uses of `p1` probably need a quick search. If the same parameter name appears in fromJson or in sibling adapters, they deserve the same treatment for consistency. A round-trip test should check that the field names and values of a Sort are unchanged. It should also check that passing null still throws the same message.